When the consultation screen is recreated, for example after rotation or after the process is restored, each onCreate adds a fresh consultation fragment on top of the one the system already restored into the main container. This stacks duplicate fragments. The restored fragment should be kept, and only a first launch should add a new one.

Right now initData builds a new UserConsultationFragment and then checks isAdded on that same new instance. That check is always false, so the add transaction into fl_main_container runs on every onCreate, including after recreation, when the FragmentManager has already put the old fragment back. The guard points at the wrong thing. It should ask the FragmentManager whether the container already holds a fragment, which findFragmentById on R.id.fl_main_container answers directly.

A second problem is that fragmentManager is only assigned inside that branch, and click uses it for every tab switch. If I make the branch skip on recreation, fragmentManager would stay null and tab switching would break. So I assign fragmentManager unconditionally before the check. On recreation the new fragment fields may no longer match the restored instances, so click's handling probably needs a look. A test should rotate the screen and confirm the container holds exactly one fragment and that tab switching still works.